The listener that fires when a user taps the play button on a tab item is called "load callback" on the tab adapter and the tab view builder. The name hides its purpose and misleads readers. It should be renamed so callers clearly see it handles play-button clicks.

In TabAdapter, the field loadCallback is an OnItemClickListener. Its only job is inside the playView click handler, where it is null-checked and then called with the adapter and position. Nothing about it has to do with loading. HomeRadioTabView's Builder exposes setLoadCallback and stores the listener in Config.loadCallback. The view then passes it on to the adapter's setLoadCallback. Every screen wires its play action through this name. In HomeRadioFragment that means radioClickListener and radioAlbumClickListener. HomeRecommendFragment passes createPlayItemCallback, and RadioMusicFragment passes onStationClick.

I will rename the adapter field, the adapter setter, the Builder method and the Config field to playClickListener. I will also update the Builder's doc comment and every call site. I prefer a plain rename to adding a second setter or keeping a deprecated alias, because the old name has no other meaning worth keeping. Behaviour does not change, and the null check stays in place. HiResZoneFragment still passes a handler named onZoneItemLongClick through this slot, which is probably worth a look. A compile across all modules should catch any caller I miss. A test should check that tapping playView calls the registered listener with the right position.